Avatar loading in the user menu goes through an image loader call with an unclear single-letter name. The image-loading library is moving to its standard, readably named API across the app. The menu should still show the user's avatar on login and on profile refresh, and still build.

In `updateUserInfo` and in the logged-in branch that follows wiring up the icon click, the code calls `AppUtils.imageLoader.a(...)`. Each call passes the user icon URL, the `ImageView`, `AppUtils.userIconOptions`, and a listener: `UpdateAvatarListener` or `LoginAvatarListener`. Elsewhere the imports are switching to the `com.nostra13.universalimageloader.core` package (`ImageLoader`, `DisplayImageOptions`, `ImageLoaderConfiguration`). So `imageLoader` is probably becoming a real `ImageLoader`, which has no method called `a`, and these calls would stop compiling. I could keep a helper named `a` in `AppUtils` that forwards to the loader, but that would only keep the unclear name alive. Instead I call the library's `displayImage` directly, with the same four arguments in the same order, as every other call site is doing.

Some points still need a look. I need to confirm that the four-argument overload takes a listener. I also need to check that `UpdateAvatarListener` and `LoginAvatarListener` implement the library's loading-listener interface; if they don't, they have to change as well. A test should cover two things: that the menu icon fills in after login and after `updateUserInfo`, and that each listener's callbacks still fire.